In the BankID login flow, a failed acquire-subscriber call leaves the login marked as still in progress, so the UI stays stuck in its busy state. The complete-session step also never finishes, so the success handler never runs. Login should reliably end in either a success or a usable error state.

Right now the acquire-subscriber observer's onError clears mBankIdMessage but leaves mLoginInProgress set. Whatever binds to that flag keeps showing an in-flight login after a network failure, and the user probably can't retry. The fix is to reset mLoginInProgress to false there, next to the message reset. A separate problem is the complete-session Completable. Its emitter only calls onError when it catches InvalidSessionTokenException. On the normal path it updates the identify message through setSessionIdentifyMessage and then returns without ever signalling completion. So the onComplete of the CompletableObserver subscribed after takeUntil never fires. I'll call emitter.onComplete() after that work, inside the try.

That work touches UI-bound state, so running it on the computation scheduler is risky. I'll subscribe on AndroidSchedulers.mainThread() instead of adding a separate hop inside the emitter. The subscribe call is probably already on the main thread anyway.

Tests should check three things. After an acquire error, mLoginInProgress is false. A successful complete-session reaches onComplete exactly once. An invalid session token still produces onError and no completion.